The telephony integration presenter still calls an opaque local helper (`Intrinsics.f` from `app.collectionutil`) for its constructor null check. It should use the standard Kotlin parameter check the rest of the codebase is moving to, so that null-check failures look and behave the same everywhere.

The constructor of `TelephonyIntegrationPresenter` checks only `telephonyIntegrationLauncher` for null, through `app.collectionutil.Intrinsics.f`. The other three arguments, `toggle`, `settingsPresenter` and `snackbarPresenter`, are stored as given. The name `f` tells a reader nothing. Other classes are moving from `app.collectionutil` and `fv.k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. I swap the import and the call and keep the parameter name string "telephonyIntegrationLauncher" as it is.

I considered adding checks for the other three arguments. I won't, because the comment states that only the manager is checked, and adding checks would change behaviour rather than just notation. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin two things. A null launcher must still fail with the parameter name in the message. Nulls for the other three arguments must still be accepted.